In the ticket list, a ticket whose type is neither support nor sales can show another ticket's type label. This is because the row view is recycled and keeps its old text. Tickets of any other type should show no type label, so rows never display stale or wrong information.

In TicketAdapter's bind logic, the switch on getType() sets typeTextView only for "support" (پشتیبانی) and "sales" (فروش). It has no default branch. The existing comment even admits that other types leave the text as it was. Because RecyclerView reuses ViewHolders, a holder that last showed a sales ticket keeps saying فروش when it is rebound to a ticket of some other type. That is wrong data, and it also depends on scroll order.

The fix is to add a default that clears the text with setText(""). While doing that, I also put a break after the "sales" case, so adding the default does not cause a fall-through that wipes the sales label. Clearing the text is cleaner than hiding the view, because hiding it would mean restoring visibility in the other cases too. The comment needs rewording to match. A test should bind a holder to a sales ticket, rebind it to an unknown type, and check that the label is empty.